The request-callback contract and the activity's shared-preferences field are getting clearer names throughout the app. Today's no-login recommendation callback still uses the old names, so it will not build against them. It needs to follow the new names and keep storing the same flags and data.

On a good response, the callback saves the returned RecommendStock list with DaoUtils.saveAll, which adds rows without deleting. It then sends message 0 to the activity's handler and commits "IsFirst" and "IsHaveData" as true through the activity's preferences field. Its end-of-request hook is an empty onFinish. The other callbacks and activities now read the base activity's sharedPreferences field and implement onNoNetwork instead of onFinish, so this class must match. I rename both uses and the override and change nothing else. Only the names move. The keys, the values and the order of the saves stay as they are.

The empty hook stays empty. The Guide2Activity comment suggests the renamed hook now fires when there is no network, so this callback does nothing in that case, as it did before. Other implementers of PostRequester.RequestCallback probably still need the same rename. A test should check that a good response still commits both flags to the same store and sends message 0, and that the class compiles against the renamed interface.